CircleProgressView still reads its styled attributes from the old CircleProgressAttrs array, while the styleable ids have moved to a shared holder. The view should read from the shared attribute array so it keeps building and its style and max-progress values resolve correctly.

Today the constructor calls obtainStyledAttributes with CircleProgressAttrs.attrs. It then reads values by position: index 9 gives style and index 8 gives maxProgress, and further reads probably follow. The attribute arrays now live together in torririx.StyleableIds, so I am pointing the import and the call at StyleableIds.bannerAttrs. The name suggests a banner, but this is the array that now holds the view's attributes. I am also updating the comment so it names the array that is really read.

The risk here is ordering. Every getInt and related call depends on bannerAttrs having the same entries in the same slots as the old array. I still need to check indexes 8 and 9, and every other index the constructor reads, against the new array. I also need to find any other references to CircleProgressAttrs, since those will break. A test should inflate the view with a known style and maxProgress from XML and confirm both values come through.